Many Robolectric test classes each begin with the same `@Before` method that calls `AbsoluteDbPlayer.init()`, because `EarAction.onTerminate` releases the player after each test. Test classes with nothing to do with audio have to remember this setup. Tests should run without that per-class boilerplate.

Right now `EqualizerPresetDataTest` and about a dozen other Robolectric tests share an identical `initPlayer` method. It calls `AbsoluteDbPlayer.init()` before every test, and its comment says `EarAction.onTerminate` releases the player after each one. That includes tests like this parcel round-trip, `FormularyTest` and the chart tests, none of which touch audio. The setup sits in each class only to satisfy an application lifecycle detail. It is easy to forget in a new test class, and forgetting it probably means a failure on a released player.

I plan to move player setup out of the individual tests into one shared place. That is probably the test application or a lifecycle hook that re-inits when the app is created. Then every copied `@Before` can go, along with the now-unused `AbsoluteDbPlayer` and `Before` imports. I still need to check where that central init lands and that `onTerminate` and init stay paired across tests. Deleting each test's `@Before` only covers part of the work. A test should pin down that a fresh test sees an initialised player without doing anything itself.